The refund-order list's response handler, and the same handler in the seller order fragments, splits into two near-identical branches depending on whether the item list is null. The clearing, adapter refresh and empty-state call are all duplicated. That makes the paging rules easy to break when one copy is edited and the others are not. I want one straight path with the same visible behaviour.

Right now, after refreshFinish, the handler checks whether model.getD().getItems() is null. In the null case it clears mData and notifies the adapter only on a TOP refresh. In the other case it clears on TOP, appends the items and notifies. Both paths then call setEmpty with the same text and drawable. The only differences between the branches are whether addAll runs and whether a non-TOP refresh notifies the adapter. So I can clear on TOP unconditionally, guard just the addAll with a null check, then notify and call setEmpty once. Extracting a shared helper in the base list class is tempting, but these screens use different empty strings and slightly different activity guards, so I keep the inline form and apply it to each file.

One behaviour shifts slightly. A load-more that returns null items now also calls notifyDataSetChanged, where before it didn't. mData is unchanged in that case, so this should only be a redundant redraw. A test should pin these cases down. A TOP refresh with null items leaves mData empty. A load-more with null items keeps the existing rows. Page 1 with 10 items followed by load-more page 2 with 10 gives 20 rows. setEmpty runs on every outcome.